The pattern-lock screens call the pattern-lock library through unclear single-letter names such as `me.zhanghai.android.patternlock.a.a.a` and `.b`. That makes the code hard to read and hard to keep working as the library changes. The settings screen should use the library's named API instead, and it must behave as it does now. The lock switch should show whether a pattern is stored, and turning it off should clear the pattern and hide the change-password row.

In the settings screen, the pattern-lock switch is checked from `me.zhanghai.android.patternlock.a.a.a(this)`, which reports whether a pattern is stored. The change-password row's visibility comes from the same call. When the switch is unchecked, `a.a.b(...)` clears the pattern, and `setupPatternLock()` re-reads the state so the row disappears. When the switch is checked, `Pixo_SetPatternActivity` opens. I am moving these calls to `PatternLockUtils.hasPattern` and `PatternLockUtils.clearPattern` and importing that class. The settings logic itself does not change. I am not wrapping the short names in a local helper, because that would keep the unclear calls alive in a second place.

The move has to cover every caller at once, or the build breaks partway. The confirm and set-pattern activities need to extend `ConfirmPatternActivity` and `SetPatternActivity` and override `isPatternCorrect`, `onSetPattern` and `isStealthModeEnabled`. The inherited view that the confirm screen hides becomes `mRightButton`. The web view activity needs `checkConfirmPatternResult` and `hasPattern`. The existing test also needs updating. With the named set-pattern screen, each drawing probably has to be followed by a tap on the right button, which continues after the first drawing and confirms after the second. The test should check four things. Drawing the same pattern twice finishes the screen with `RESULT_OK` and stores the pattern. A second drawing that differs is not saved. The switch reflects the stored state. Unchecking the switch clears the pattern and hides the change-password row.